The setup-steps fragment injector still writes to the fragment's old field names, `alertRepository` and `screenViewModelFactory`. The fragment-side fields now carry different names, so this injector falls out of step and probably no longer compiles. Injection should fill the fields the fragment actually declares, with the same dependencies as before.

Right now `SetupStepsFragmentInjector2` assigns `createAlertRepository()` to `alertRepository` and a third `viewModelFactoryProvider.get()` result to `screenViewModelFactory`. The fragment fields have been renamed: the alert field is now `alertSource`, and this fragment's extra factory field is now `viewModelFactory`. The sibling injectors for terms, QR scan and QR instructions take the same pair of renames, so I want this one to match them.

I'm only retargeting the assignments, not changing their values. The alert field still gets `createAlertRepository()`. `alertPresenter` still gets its own fresh `createAlertRepository()` call. `baseViewModelFactory` and `viewModelFactoryAlt` keep their names. The three separate provider calls stay as they are, so the comment about three factory references still holds.

One trap: in the contact and new-feature injectors, `viewModelFactory` was the base field and is becoming `baseViewModelFactory`. The same name means different things across fragments, and I need to check that `SetupStepsFragment` now declares its own `viewModelFactory` without shadowing the base one. The ID-confirmation fragment renames differently again, so I shouldn't copy its mapping.

A test should inject a `SetupStepsFragment` and check that `alertSource`, `viewModelFactory`, `viewModelFactoryAlt` and `baseViewModelFactory` are all non-null.